The path color providers cast every value they read from their color cache back to `T` with an unchecked cast. This produces unchecked-cast warnings and weakens type safety. The cache should carry its element type so lookups and disposal need no casts, and behaviour stays the same.

Right now `createFromColor` reads `colorCache.get(color)` and casts it to `T`. The dispose loop does the same with `colorCache.valueAt(count)` before calling `dispose()`. The casts exist only because the cache does not tell the compiler that it holds `T`. The provider is already generic in `T extends IPathColor` and only ever puts values from `createPathColor`, plus the default source given to the constructor, into the cache, so the cast checks nothing.

The cleaner fix is to declare the cache with `T` as its value type and drop the casts. That is better than keeping them and suppressing the warning. The declaration change probably belongs in this class's field and must match whatever the constructor stores, including the default source it caches. `DynamicPathColorProviderBase` gets the same treatment; its `@SuppressWarnings("unchecked")` still needs a look to see whether anything else relies on it.

Behaviour should not move. A test should pin down three things:
- Repeated calls with the same color return the same cached instance.
- A miss creates the color and stores it.
- Disposal disposes every entry, including the default, and then empties the cache.